The profile, login, OTP and registration screens each carry their own copy of the same boilerplate. Each one builds the error toast from the same five message strings and collects the view model's errors. Each one remembers a false-initialised flag state by hand and draws buttons as a container with a text inside. The copies can drift apart, and a fix to error toasts or button rendering has to be made in several places. I want each screen to show errors, remember flags and render buttons through one shared path each, with no visible change in behaviour.

On the profile screen, ProfileComposables has a private rememberFlag(ComposerImpl). It reads the remembered value and stores a new SnapshotState(false) when none is there. The screen also builds an ErrorToastCoroutine from no_internet, timeout_error, no_such_user, user_exists and unknown_error, using the wrapped context whose startActivity adds FLAG_ACTIVITY_NEW_TASK. It then launches an effect keyed on viewModel that collects getChannel() into that toast. linkButton and the dialog's confirm and dismiss entries each call Ui.container with "button", the click handler and true, holding a single Ui.text. The OTP screen, the login screen and the registration helper in CoroutineUtils repeat nearly the same toast wiring, and OTP repeats the flag logic inline.

I'll move the toast wiring into a static CoroutineUtils.errorToasts(composer, BaseViewModel, Context). It keeps the same five strings, the same effect keyed on the view model, and collection from getChannel(). The profile screen passes its wrapped context, so any activity the toast starts still gets the new-task flag. Profile's private rememberFlag goes away in favour of a shared rememberFlag in util.Preconditions, pulled in by static import. That helper takes an Object composer and converts it with ComposerImpl.of, so OTP can use it as well. Buttons go through Ui.button(composer, label, onClick, enabled) rather than building the container and text by hand. Sharing these pieces beats a per-screen helper because all four screens need exactly the same thing.

Some points need a check. The profile view model has to be a BaseViewModel, or errorToasts won't accept it. The registration helper currently collects getErrors(), not getChannel(). Before routing it through errorToasts I need to confirm the two give the same errors. Ui.button has to produce the same "button" container with one text child and pass the enabled flag through. Dialog buttons and linkButton always pass true, and primaryButton keeps its enabled argument. The events effect on profile still needs the Continuation import, so only the ErrorToastCoroutine import drops.

A test should check several things. Each error emitted on the channel produces exactly one toast with the matching message. The effect isn't relaunched across recompositions with the same view model. A remembered flag starts false and keeps its value between recompositions. Clicking linkButton or either dialog button calls its handler once.